The search screen has three problems. League results keep paging from wherever the last search stopped, so a second search asks for a later page instead of the first. In the report flow, loading more leagues drops the area filter, so extra pages come from every area. The box next to the keyword field only clears it, so the keyboard's search key is the only way to search. A blank keyword should be refused the same way from a button or the keyboard, with a prompt asking for a keyword. Member and project search should keep working as they do now.

The screen serves five types of search. Types 0 to 2 are projects, 3 is members and 4 is leagues, and the activity does all the work itself. Anonymous classes handle the editor action, item clicks, the clear icon and the message handler. The editor listener runs only on IME_ACTION_SEARCH. It quietly returns when the keyword is empty by TextUtils.isEmpty, so a keyword of only spaces still gets searched. The clear button, clear_img, wipes the keyword and the field but leaves the results on screen. Projects and members page by cursor, using the xmzt and jrrq values taken from the first or last item. Leagues page by number.

The paging bug is plain in loadLeagues. It sends pageNum but never sets it, and onLoadMore raises it before each league request. A fresh search after some load-mores therefore starts partway through the results. I reset pageNum to 1 at the top of loadLeagues, because every new keyword is a new search. The area filter bug is a missing parameter. loadLeagues adds SSQY when isFromReport is true and areaCode is not empty, but the league branch of onLoadMore builds its map without it. I copy that same condition into onLoadMore so that page 2 onward stays in the caller's area.

For the button, I switch the click listener from clear_img to the search view, so tapping it runs the search. The button and the keyboard then need one shared routine: read the keyword, refuse it if blank, dispatch on type, hide the keyboard. I don't want that routine copied into two anonymous classes. So the click handling, editor handling, item clicks and handler become small named classes that take the activity. The activity then shrinks to wiring. The handler needs replaceResult, appendResult and prependResult, so those drop from private to package-private. The new handler is still built along with the activity, so messages should keep arriving on the same thread. The item-click listener must keep the offset that turns list position into index position minus one. It must also keep the report-flow branches: result code 102 for a member, and the relaunch with request 204 for a league. The layout needs a look to confirm it has a search view in place of the clear icon.

The adapters and callbacks get search-specific classes. These are the project, member and league adapters and the first-page, more-page, next-page, retry and silent callbacks. I probably want them because the search screen's rows and callbacks now differ from those of the shared list screens. Each one has to exist and accept this activity. The URLs and parameter maps for project and member paging stay as they are.

The edge cases come from those paths. A keyword of only whitespace must get the prompt and send no request, from both the button and the keyboard. In the report flow an empty areaCode still leaves out SSQY on every page, which matches the first request. For projects, a refresh or load-more reads xmzt from the list, and a type 1 item click calls setXmzt(0) on the shared item. I need to check whether the new click listener keeps that, because it changes later cursors.

The tests should pin a few things. A blank keyword typed and then searched by button or keyboard shows the prompt and makes no list call. A league search sends pageNum 1, load-more sends 2, and a new search goes back to 1. In the report flow with an area code, SSQY appears on the load-more request as well as the first one. Member paging should still send lmid and the jrrq cursor from the last row for older members and from the first row for newer ones.